The test suite for the connector services plugin still registers and looks up the local file-system connector under the old "lucid.fs" type, while the plugin is now known as "ixsadex.fs". The assertions describe a name the product no longer uses. The suite also leaves two behaviours untested. One is asking the connector API to suggest a configuration for a filesystem path. The other is asking the content API for pipeline results of a configuration that does not exist. The tests should use the current type name, and they should show that a path yields a file-system suggestion and that an unknown config id is answered with NOT_FOUND.

Today the test builds a LocalFSPlugin through a PluginWrapper whose DefaultPluginDescriptor carries the id "lucid.fs". The config helper sets the connector type to the same string. The checks on getInfo, getUsageNumbers and the REST resource's connector infos (the "name" field) all expect "lucid.fs". So the suite is consistent with itself, but it uses the old name. The type the plugin registers under comes from the descriptor id, so renaming must be done everywhere at once. If the descriptor says one thing and the config type or an assertion says another, getInfo and addConfig would fail to match.

I will swap every occurrence to "ixsadex.fs": the descriptor, the config builder, the getInfo request and its expected type, the usage-numbers key, and the infos name check. Nothing else in the file seems to depend on the literal. I should still search the rest of the project for "lucid.fs" in other tests or fixtures, since a stray one would probably break in the same way.

Then I want to cover suggestConfig, which nothing here tests yet. I send a SuggestConfigReq whose input is the temporary folder's absolute path, and from the returned suggestions I take the first one typed "ixsadex.fs". I do not assert that it is the only suggestion. Other registered plugins could also offer one, and checking the count or order would make the test brittle. The config in the suggestion is a proto object. I convert it with ObjectProtosConverter.convert and check that its string form contains the path. That is deliberately loose: I am not pinning down which property holds the path (probably initialFilePaths, as in the config helper), only that the suggestion was built from my input. If no fs suggestion comes back, findFirst().get() throws, and the test fails loudly, which is what I want.

The second gap is the content service. The test class already has an in-process channel, so I can build a ContentApiServiceGrpc blocking stub on it. That needs imports for ContentApiProtos and ContentApiServiceGrpc. I call getPipelineResults with a PipelineReq whose config id is "nope". If the call returns normally, the test calls fail. If it throws a StatusRuntimeException, I check that the status code is Status.Code.NOT_FOUND. The existing removeConfig test probably already uses StatusRuntimeException, Status and fail, so those symbols should already be available. I need to confirm that before relying on them.

There are some edge cases. The content service must actually be bound on the test channel. If it is not, the call would come back UNIMPLEMENTED instead of NOT_FOUND, and the test would correctly expose that. For the suggestion test, tmp.getRoot() exists by the time setup has run, so the path points at a real directory. If the suggester checks that the path exists, the test still works.

In short, the tests should pin down three things. The plugin's type is reported as "ixsadex.fs" across the info, usage, config and REST views. A filesystem path produces an fs suggestion that carries the path. An unknown config id on the content API maps to NOT_FOUND rather than an internal error or an empty result.